The staggered slide-in animation for the four cards in GrabChatFragment builds each ObjectAnimator with a throwaway `new ObjectAnimator()` and then immediately replaces it with the result of `ObjectAnimator.ofFloat`. This creates pointless objects and makes the code harder to read. The animation code should be cleaner, and the on-screen behaviour must stay exactly the same.

Right now each of animator, animator2, animator3 and animator4 is declared with a default-constructed ObjectAnimator and then reassigned to `ObjectAnimator.ofFloat(fmN, "translationX", width, 100, 0)`. The first instance is never used, so it is only allocation and noise. The factory method already returns a fully configured animator. The fix is to declare each variable directly from `ofFloat`. I am not going to pull the four cards into a loop or an array here. The AnimatorSet wiring that follows relies on the named variables for the 300 ms stagger, so turning them into a collection would spread the change into the sequencing logic for little gain.

Behaviour does not change. The target views stay the same. The property stays "translationX". The keyframes still run from width to 100 and back to 0, so each card still overshoots and settles, and the explanatory comment still fits. Nothing else in the animation code needs to change. There is no real logic to unit-test. A manual check that the four cards still slide in one after another, ending at translationX 0, is enough.